The test helper that waits for a condition lets the app's main-looper clock run much faster than real time. It advances 100 ms per loop while only about 10 ms actually passes. App timers therefore fire before server replies arrive, and tests flake or fail for reasons a real device would never show. The main-looper clock should move only as fast as the wall clock. Tests also need a simple way to let the app run for a set real-time span.

Right now waitUntil calls idleFor(100 ms) on the main looper and then sleeps 10 ms, on every pass until the condition holds or 20 seconds elapse. Replies from the test server come in on other threads in real time. Meanwhile the looper's virtual clock can get several times ahead of them, so a postDelayed timeout, refresh-complete handler or delayed dismissal can run before the reply that would have beaten it on a device. Tests of pull-up paging or of lists emptying after a result probably depend on that order. The fix is to track the last wall-clock reading and, after each sleep, idle the looper for exactly the real time that has passed. That way the virtual clock never runs ahead. I also keep the final idle() once the condition holds.

Some tests idle the looper directly for a fixed span, for example two seconds before picking a date. They need a real-time equivalent, so I'm adding pause(millis). It reuses waitUntil with a deadline condition. Spans up to the 20-second limit therefore work, and longer ones would time out. Callers like pickDate should switch to pause.